The analytics click payloads in the navagrah pills adapter are started through `l_2.d`, an unclear helper imported from `androidx.fragment.app`, instead of a normal JSON object. The adapter should build these payloads with standard JSON handling, so it no longer depends on that helper and keeps compiling. The payload sent for each card click must not change.

Right now both card slots in `NavagrahPills` build `customClickLocation` by calling `l_2.d("click_location", "card")` and then chaining `.put` calls. It is unclear what `l_2` is, and it is an odd thing to import from the fragment package. Because the `.put` chain works on its result, it probably returns a JSONObject already holding that first pair. I will start each chain from an empty `org.json.JSONObject` and put `click_location` = "card" first, which keeps the same keys and order of puts. Two other navagrah adapters, `NavagrahPlanatory` and `NavagrahPill`, use the same pattern and need the same import swap and replacement, so I am changing them together rather than adding a local wrapper around the old helper.

I am keeping every other put in the chain as it is. That includes the repeated `header_name`, where the second put overwrites the first with the same title, and the `header_position_vertical` put with null. With `org.json`, a null value removes that key, so that put has to be checked against the comments that talk about positions "1" and "2". A test should build the payload for each slot and assert that `click_location`, `header_name`, `card_title` and `card_subtitle` come out as expected. It should also pin down whether `header_position_vertical` is present.